Across the app, requests are built with a mix of builder names for the same thing: httpMethod, method or setMethod for the HTTP method; url, setUrl or setPath for the address; params, setParams or putParams for parameters. This makes call sites hard to read and review. Bring this file's request builders in line with the single naming the rest of the codebase is moving to, with no change in what each request does.

This file builds three BanTangGeminiRequest instances: the active-device POST, and two collect GETs, one from getCollectDoParams and one from a params map whose action is 1 or 2. Each uses httpMethod(...), url(...) and, for the collect ones, params(...). Elsewhere, call sites are converging on setHttpMethod, setUrl or setUrlPath, and addParams/addParam, and those are the names I use here. The device and collect calls pass a full URL from BanTangHttpApi (getActiveDeviceUrl, getCollectUrl), not a relative path like "bantang/collect/collectList", so I map url to setUrl rather than setUrlPath. That matches how ShumengTask handles getUrlHost().

One point needs care. params(...) on a fresh request and addParams(...) should give the same result, since nothing was added before. The active-device builder already uses addParam, and those calls stay. The early-return branches on result.isSupported are left alone. The HTTP methods and the 1/2 action mapping do not change. Still to check: this file is in Kotlin, so I should confirm that setUrl returns BanTangGeminiRequest and not a base type, because the functions return that type directly and the chain must still compile without a cast. A test should pin down that each built request keeps its method, URL and parameters, including action being 2 for false.